The captured-type code refers to types and methods by opaque short names such as M_2, Q_2, g_2 and single-letter methods. This makes the code almost unreadable and hard to maintain. The goal is to use the real, descriptive type and method names throughout, with no change in behaviour.

Today CapturedTypeProjectionHolder extends M_2 and g_2, and its getProjection returns Q_2. Nothing in the file says what those names mean. The files that go with it, CapturedType, CapturedTypeConstructor and CapturedTypeApproximator, use the same unclear names and call methods like a(), b(), c(), T() and m(). From how they are used, M_2 is the type constructor, Q_2 is the type projection, and g_2 is the captured-type-constructor marker. So I can replace them with TypeConstructor, TypeProjection and CapturedTypeConstructorMarker.

This interface has no logic, so only its imports and signatures change. The implementers must be renamed together with it: their overrides become isDenotable, getDeclarationDescriptor, getBuiltIns and getSupertypes, or they will no longer compile. Other files that use these names probably still need a look. A test should check that behaviour stays the same. For example, the approximator should still turn a star projection into an out-variance projection, return the projection unchanged for any other captured projection, and return null for keys that are not captured type constructors.